Tile drawing has two faults. Drawing only part of a frame shows the whole frame, shifted by the region's offset, instead of just the requested width and height. After any tile is drawn, the caller's clip comes back anchored at 0,0, so clips with other origins are lost. Drawing a tile from an image that is not loaded also crashes. Region draws should show only the region, the caller's clip should survive unchanged, and a missing image should draw nothing.

Right now `drawTileRegion` reads the clip's width and height but sets `clip_x` and `clip_y` to 0. After drawing it calls `setClip(0, 0, clip_width, clip_height)`. Any caller that had clipped to an area away from the origin gets a clip at the wrong place. Nothing ever limits the draw to the region either. The image is placed at `x - offsetX, y - offsetY`, so the region is aligned correctly, but the rest of the frame spills around it. Callers such as the nine-patch corners pass clipped widths and heights and probably expect only that part to appear. `drawTileAligned` also calls `m.getFrameWidth(file)` before anything checks `m`, so a null image throws.

I'll save the full clip with `getClipX` and `getClipY` and restore exactly that. After the anchor adjustment turns x and y into the top-left corner, I'll use `clipRect(x, y, width, height)`. I'm choosing `clipRect` over `setClip` because it intersects with the caller's clip, so a region can never draw outside the area the caller allowed. The restore still runs when `M` is outside 0 to 3 and nothing is drawn. In `drawTileAligned` I'll return early on a null image. That makes a missing image draw nothing and leaves the other methods unchanged.

Tests should cover these cases. A region draw should touch only pixels inside width by height at the aligned position. A clip with a non-zero origin should be identical after the call. An intersecting caller clip should still bound the draw. `drawTileAligned` with a null image should be a no-op. Callers that draw whole frames pass the full frame size, so they should look the same. That is still worth a check, including the loop-tile drawing in the map renderer.